Toast calls in the settings fragment code pass bare integers (0 or 1) as the duration. Readers can't tell at a glance whether a message is short or long. The calls should use Android's named duration constants, and what the user sees should stay exactly the same.

SettingsHandler shows two toasts through ToastUtil.showToast with a literal 0 as the duration. One is the "已经是最新版本" message when the message's what is 0. The other is the server reply string, shown when it is non-empty, just before the advice EditText is cleared. The same literal pattern appears in the advice and help click listeners and the clear-cache confirm listener, all with 0. CancelSubscriptionTask uses 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast where needed.

I leave ToastUtil's signature alone. Narrowing it or adding wrappers would touch more than this needs. The empty or null reply handling doesn't change either. Because the constants hold the same values as the literals they replace, behaviour is identical. A check only needs to confirm that the code compiles and that every duration maps correctly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no call accidentally swapped.